The picture selector's grid adapter no longer builds against the current library code. PicSelector now keeps its crop parameters in static state instead of exposing an instance, and the holder that hands the tapped grid's picture list to the full-screen viewer has been reworked. The grid must load thumbnails again and open the viewer at the tapped picture with the right list.

PicGridAdapter still calls PicSelector.getInstance().getHolder() to load each thumbnail. PicSelector now holds its CropParams in a static field and returns it from getHolder(), so that instance call is probably gone. The cover click handler stores the list in PicDataHolder.getInstance().setPics(pics) and puts only the adapter position in the intent as extra "p", then starts PicViewActivity with request code 1. I mean to call PicSelector.getHolder() statically. I will store the list through SelectedPicHolder.getInstance().setSelectedPics(pics). The list keeps going through a shared holder rather than the intent, so large lists never have to be made parcelable. The import and the comment that names the holder change with it.

FolderAdapter and PicPagerAdapter need the same static call. PicViewActivity needs a look: it has to read the list from the same holder, or it opens on an empty or stale list. The holder has to be filled before startActivityForResult runs, so the viewer never sees the list from an earlier tap. A test should tap a cover at some position and check that the viewer opens on that picture and shows this grid's list. It should also check that each thumbnail still loads at itemWidth by itemHeight.